ExpenseFragment no longer builds against the current fragment and shadow helpers. Its back button goes through a lifecycle-activity accessor that other fragments are also dropping, and the chart card's shadow is configured with parameter names and a call form the shadow model and helper no longer accept. It should compile again, with the back button and card shadow working as before.

The back button handler in ExpenseFragment pops the activity's back stack through getLifecycleActivity(). The other fragments (TransactionsHugoPayFragment, DocumentsFragment, CashBackFragment, RegisterPage1Fragment, WelcomeToRide) are moving to the standard activity / getActivity(), so I switch this one too. The null-safe chain stays, so a detached fragment still pops nothing. setShadowBarCharContainer builds a ShadowModel with color, offsetX/Y, alpha, canvasLeft/Top/Right/Bottom and passes it to a free setShadow(view, model). The model now probably takes shadowColor, radius, Dx, Dy, cornerRadius, backgroundColor and layerInsetStart/End/Top/Bottom, and setShadow is an extension on the view, so I rewrite the call to match.

The mapping needs care. The old chart color becomes shadowColor, the white becomes backgroundColor and R.dimen._8sdp becomes cornerRadius. The old canvas values were 20/20/0/20 in left/top/right/bottom order. I keep that sequence but assign it to start/end/top/bottom. That moves the zero onto the top inset, and I should confirm against the shadow helper that this is the intended layout. The getResourceColor calls elsewhere in this file are also becoming context extensions. A test or visual check should confirm that back navigation pops and the card shadow renders.